The emphasis tabs need bar charts (qualities, elements, energies, quadrants) drawn from values that the caller supplies, such as sign or house values. For two charts, the base chart's bars come first and the second chart's bars beside them. Today the grid-line scaling, legend range and bar layout all live inside the existing emphasis image class and cannot be reused. Drawing these charts would mean copying that logic, and the copies would drift apart. The new charts should look exactly like the existing ones: same grid steps, same bar spacing, same sizes.

ImageEmphases already does everything these charts need. The constructor fixes `width` and `height`, and the layout values come from them. `getMax` finds the largest value. `getLegendRange` picks a gridline step: 5 below 35, 10 from 35 to under 65, 20 above that. `drawLines` paints the scale, and the two `drawBars` overloads place either a single series or paired series across the width minus `border`. All of these are private, as are the fields they read (`height`, `width`, `border`, `highestChartDataValue`, `legendRange`, `lines`). A class that takes its values from the caller cannot use any of it.

I'd rather extend ImageEmphases than copy its code or add many public entry points to it. A subclass can offer one method per chart type and funnel them all into one internal draw that reuses the base steps. That needs only a visibility change. I'm opening exactly what the subclass has to touch: the size and border fields, the legend state, `getMax`, `drawLines`, both `drawBars` and `getLegendRange`. I'll make them protected, not public, so callers outside the hierarchy and outside the package still see nothing new. `textSize`, `barWidth`, `posX`, `posY` and the temp fields stay private, because `drawLines` and `drawBars` handle them internally. Nothing in the logic changes, so existing callers of ImageEmphases should behave as before.

There are a few edge cases. `getMax` reads `values[0]`, so the subclass must never pass an empty array; every chart type has at least two values, so that holds. The bar spacing uses integer division. A width of 300 gives a border of 15, and four bars have centres at 69, 138, 207 and 276. The subclass's bars will land on those same positions. `getLegendRange` has to receive the true maximum across both series in the two-chart case, or the second chart's bars may run past the top gridline. The energies chart uses a different axis position, `height - border + border / 2`, and the subclass has to pass that through.

A test should create a chart at a known size, such as 300 wide, and check two things: the bar centres match the existing getBmp output, and a maximum of 42 gives a step of 10 with five lines. It should also compare a two-chart call with the bitmap the base class produces for the same values.